The code that marks an Orion property as null when a fetched SQL column is NULL passes a bare 704 to the framework call. The same literal appears in the cursor code and in the receiving switch in BOrionObject. Nobody can tell what 704 means. If any one copy drifts, null handling silently breaks. I want the meaning stated once and shared by every caller.

Right now Fetch, on finding rs.isNull(index), calls ((BObject)obj).fw(704, prop, Boolean.TRUE, null, null) and then sets the property to its default value. BOrionObject's fw dispatch has a case 704 that reads the Property and Boolean and calls setNull. DbCursor repeats the same 704 call in its own NULL branch. So the sender and the receiver agree only by a matching magic number in three places. The comment in DbCursor even refers to "the fw 704 call".

I'll use the named constant BDynamicOrionObject.ORION_SET_NULL_PROPERTY in all three spots: the Fetch call, the DbCursor call, and the case label in BOrionObject. That constant still needs a look to confirm it is a compile-time int equal to 704, because a case label requires a constant expression. I'll also fix the DbCursor comment so it no longer cites 704. Behaviour should not change: the setNull flag goes in, then the default value is set. A test should fetch a row with a NULL column and check that the property reports null and holds its default value.